In the unauthorised-response branch of the flexible project detail fragment, local names like notificationManager1 and i are terse and inconsistent with naming elsewhere. I want them renamed to plain descriptive names so this logout path reads clearly, without changing what it does.

Right now, when the response code equals globalClass.HTTPUNAUTHORISE, the handler gets a NotificationManager into a local called notificationManager1 and cancels all notifications. It then clears and commits the influencerdetail preferences, along with the other preference stores. Last, it builds an Intent named i for Login_Activity, starts it and finishes the host activity. The "1" suffix hints at a second manager that this branch never declares, and "i" reads like a loop counter. I'll rename them to notificationManager and intent. Behaviour stays identical: same calls, same order, same comments.

Sibling fragments have the same block, so I'm renaming them together to keep them consistent. I could pull this logout sequence into a shared helper instead, but that is a bigger change and out of scope for a rename. Before settling on notificationManager, I still need to check that no field or outer local in this class already uses that name, so the new local doesn't shadow anything. No test is needed beyond confirming it compiles and a 401 still lands on login.